The Demonstrativo IV screen has two problems. First, generating the demonstrative for an exercise that already has data in PPA_DEMONSTRATIVO for the current PPA creates a second set of rows with no warning. Second, when saving an item fails, the user isn't told: a failed insert is silently skipped, and a failed update still changes the grid as if it had been saved. Generation should be blocked with a clear warning when data already exists, and any save failure should show the database message and leave the screen unchanged.

The generation routine reads the selected year from txtAno, works out ano_anterior, and then builds rows from the previous year's PPA_DEMONSTRATIVO data. Nothing checks whether the selected year already has rows, so running it twice duplicates them. Before any of that work starts, I'll query PPA_DEMONSTRATIVO for ID_DEMONSTRA where TIPO is 'D41' or 'D42', EXERCICIO is the selected year, and ID_PPA is Global.ppa. If the returned Vector is not empty, I'll show a warning and return. This check uses the same selected item that the ano_anterior line already relies on, so an empty combo still fails where it does today. I'm not adding a separate fix for that here.

In the save path, the insert branch adds the new key to chave_primaria_valor inside an if that probably represents success. There is no else, so a failure falls through to the grid update. I'll add an else that shows "Falha ao gravar o item." followed by acesso.getUltimaMensagem(), then returns. The update branch calls acesso.executarSQL(sql) and ignores the boolean result. I'll test that result and, on false, show the same message and return before the grid is touched. The editor then stays open with the user's values, so they can retry. Returning early is simpler than rolling back grid changes afterwards. I should confirm that getUltimaMensagem returns the driver error after both the insert and the update calls.

Tests should check four things. Generating twice for the same year and PPA warns on the second run and inserts nothing. Rows with other TIPO values or another PPA don't block generation. A failing update leaves the grid values unchanged. A failing insert adds no key to chave_primaria_valor.